In GKLoadingView's onMeasure, the local names dxw and dyh do not say what they hold, so the size calculation is harder to follow than it needs to be. I want names that make clear these are the dot row's content width and height before padding. Measured sizes must not change.

onMeasure calls super, then computes a width from DOT_SIZE * DOT_COUNT plus DOT_INTERVAL * (DOT_COUNT - 1). It takes the height as DOT_SIZE. It passes both, with padding added, to setMeasuredDimension, so the parent's specs are overridden. The comment above already says the sizes are raw pixels, 120 by 24 before padding. The names dxw and dyh add nothing to that and are unclear. The math itself is fine. The only need is clarity.

I'll rename them to contentWidth and contentHeight, since padding is added afterwards and "content" marks that split. I'll keep the explicit calculation rather than folding it into a single expression, so the sum stays readable. The arithmetic, the padding, the override of the specs and the comment stay as they are. This is purely a rename, so behaviour is unchanged. A measure test should still report 120 plus horizontal padding by 24 plus vertical padding.